The test helpers repeat themselves. ShopTest reads a control's private text with its own reflection code tied to TextControl. RunTest, QuickPlayTest and BuyAmmoTest each copy the same basic-kit setup or the same steps through the car and gun shops. Put this shared test plumbing in one place so the tests stay short and agree with each other.

Today ShopTest's text helper looks up the "text" field directly on TextControl, because GameHost.field only searches owner.getClass() itself and fails when the field is declared on a superclass. So the private field stays reachable only through a second, duplicated block of reflection. The shop walk (car shop's container tapped at 43, two frames, then the gun shop's container tapped at 43) is written out in RunTest, QuickPlayTest and BuyAmmoTest. The basic car, rifle and tilt reset is repeated in both RunTest and QuickPlayTest.

I want field to walk up the superclass chain. It moves on when NoSuchFieldException is thrown, still raises AssertionError on IllegalAccessException, and throws AssertionError naming the field if no class declares it. Then ShopTest's text helper becomes a single call through GameHost.field, and the TextControl import goes away. The basic kit and the trip through the shops become GameHost methods, which the three tests call. BuyAmmoTest used three frames between the shops where the others used two. Moving it to the shared helper's two frames is something its assertions should still tolerate, probably. The existing shop and run tests are what should show that the text lookup still returns the control's string.